The base activity still types its public presenter and its frame accessor with old, unclearly named classes. The holder and its scroll listener now work with a single swipe-back frame type. The activity should use the same holder and frame types, so subclasses and callers agree on one model.

Today desperateorigin declares a public, non-final `presenter` of type clockbaby. Its native `O0OOo0()` returns a HappenSource. Meanwhile SourceHolder is moving from ScrollSource to SwipeBackFrame for both its `source` field and its own `O0OOo0()`, and SourceScrollListener becomes a SwipeBackFrame.SwipeListener. The base activity is the odd one out. I will retype `presenter` as SourceHolder, make `O0OOo0()` return SwipeBackFrame, and swap the two imports. I am not keeping the old types behind casts or adapters, because that would leave two names for one concept in the public surface.

`O0OOo0()` and the overrides are native, so the return type is part of the method signature the native side binds against. The native registration probably needs a look so it matches the new descriptor. Because `presenter` is public and any caller may replace it, every subclass or caller that assigns or reads it as clockbaby needs updating, and the same goes for users of HappenSource from `O0OOo0()`. A test should check that `presenter` is typed SourceHolder and that `O0OOo0()` is declared to return SwipeBackFrame.